The banner item's title and subtitle calls to `TitleText` still pass the text colour as `textColor`. `TitleText`'s parameters have been unified to `text`, `color`, `style` and `maxLines`, so this call site no longer matches and probably fails to compile. Update it to the current parameter names.

In `BigBannerItemComponent`, the title and the subtitle each go through `TitleText`. Both calls already use `text`, `style` and `maxLines` but pass `SemanticColorToken.Content.Neutral.inverse` as `textColor`. Other call sites are being moved from a mix of `item`, `textColor`, `typography`, `textStyle` and `maxLine` to one set: `text`, `color`, `style`, `maxLines`. That suggests `TitleText` now exposes only those names, so the stale `textColor` argument is probably a compile error rather than a style issue.

The fix is to rename that argument to `color` in both calls. Everything else stays as it is: the `take(10)` truncation, the `isNotEmpty()` guard on the subtitle, the `headingMDefault` style and `maxLines = 1`. I prefer renaming the caller over adding a deprecated `textColor` overload, because every other caller is already converging on the new names. No logic changes here, so a successful build, plus a preview check that the banner text still renders in the inverse colour, covers it.